Today the tests for issuing a person's electronic promissory note stop once the draft is generated. Nothing checks what comes after: signing the draft with the transaction PIN, the bank's own signing, paying the fees, and getting the issued note's treasury id. That second half is where a customer's money and their legal commitment are involved, so it needs coverage. The wanted outcome is a happy path that runs through to an issued note, plus checks that a wrong PIN signs nothing and that a failed bank signing shows the failed screen, where retry starts signing again.

The issuing test currently names the beneficiary by opening the note graph in a test host and moving its start to the individual-type screen. It fills in the amount, reason, place and description, picks the first due date, and asserts on the draft the fake bank received. It never passes the preview screen. The steps after that are untested: the terms checkbox, the PIN screen, the NewTaldaVan waiting, success and failed screens, NewEPNWageFragment, and NewEPNResultFragment.

Signing needs the customer's national code, because their key signs the note. In the app, NewEPNActivity hands that over through its launch details. The test host never starts that activity, so I plan to give nameTheBeneficiary an optional nationalCode. When it is given, the helper sets an EpnDetailsDto on the activity-scoped EpnPromissoryNoteViewModel before the graph is set, the same way the activity would. Launching the real activity would be heavier and would pull in flow the test does not care about. Because the parameter defaults to null, the existing draft test keeps working unchanged. I also pull the path up to the preview into a draftTheNote helper, and add a signInWith helper. It prepares the signing key for that national code, registers the session and a PIN of 135790 on the fake server, and sets the app's auth token.

Making this flow testable at all touches other code. The view model has to carry the PIN confirmation and the fee payment, so it extends BankCardPaymentViewModel and takes ProfileApiService and the payment repository. The Koin module then needs five arguments. updateEpnDraft should go through getEpn so the response, with the draft digest to sign, is kept. The PIN fragment needs the right binding. The wage fragment should observe the view model's serverError rather than the activity's liveEvent, since a host activity may not be a BaseActivity. The detail fragment should navigate by action id. I still need to look at the signing launcher and the fake server's sign outcome and wage endpoints.

The happy-path test should pin down several things. The preview shows 25,000,000 formatted, and its continue button stays disabled until the terms are accepted. A correct PIN makes the server record a signedDraftDigest. The waiting screen appears and, after two seconds on the main looper, gives way to the success screen, because the bank's signing is asked at one second. The wage screen shows the 120,000 fee formatted, and paying it leads to the result screen. The result screen's "id" argument must equal the note's promissoryTreasuryId, and the note's statusType must be COMPLETED. Comparing the id against the server's record, rather than a literal, ties the screen to what the bank issued.

The failure test covers two edge cases. A wrong PIN, 111111, should show txtErrorTransaction and leave no signedDraftDigest on the note, so that a rejected PIN signs nothing. Before resubmitting the correct PIN I idle the looper for one second, probably because the error state or the button needs to settle first. With the sign outcome set to FAILED, the waiting screen leads to NewTaldaVanFailedFragment. Its secondary button has to bring back NewTaldaVanFragment, which shows that retry signs again instead of leaving the flow.

Finally, the class comment should now describe the whole journey. The draft is signed with the PIN, the bank signs it, and once its fees are paid the note is issued.